The barcode scanner code still points at the old locations of shared classes. Feature lived in packages like feature and licensing, BitmapUtils2 in core, and SapManager came from provideSapManager. These have moved or been renamed in the shared modules, so the barcode code no longer compiles against them. It needs to build again against the current APIs with no change in scanning behavior.

DefaultBarcodeScanner imports Feature from feature and BitmapUtils2 from core. It gets its SapManager field through BitmapUtils2.provideSapManager(). The shared code now exposes these as license.Feature and util.BitmapUtils2, and the accessor is getSapManager(). Resolving the new names is enough here. Nothing about how the scanner enables scanning or uses sapManager changes, so the edit is purely mechanical. I considered keeping a compatibility alias on the old call, but the other barcode classes move to the same imports, so consistency wins.

Those other classes need their own fixes. The frame handler moves to the renamed result types (ValueHolder, LicenseFailure, DetectionSuccess) and reads previewFrame.frame instead of data. The stub scanner and the stub document parser also switch to license.Feature. Other callers of provideSapManager probably exist elsewhere and need the same rename. A compile of the module plus the existing scanner tests should confirm this file behaves as before.